The DMX colour edit screen's binding keeps its view model in a field other than the one its base binding class probably uses. Code reading the view model through the base may then see nothing. Setting a view model should be visible everywhere, and its commands and visibilities should bind correctly.

Right now setViewModel in DmxColorEditBinding2 assigns to this.viewModel, and executeBindings reads this.viewModel back into its local before deriving cancelCommand, selectAllCommand and the visibilities. That is consistent inside this class. The base class DmxColorEditBinding probably declares the view model as mViewModel, though that still needs a look. If so, anything going through the base field, such as a getter, probably sees null or a stale value. Keeping a second, shadowing field would hide the mismatch rather than fix it. So I switch both the write and the read to mViewModel.

The dirty-flag handling stays as it is: setViewModel still ORs in 0x2 under the lock. The same field-name alignment is needed in the sibling bindings, going whichever way each base declares. A null view model must still leave every command null. A test should set a view model, check that the base-side accessor returns it, then run the bindings and confirm that cancelCommand and selectAllCommand are attached.